Several activity tests end a session by pressing back and then running the main thread's next message. Each test repeats this two-step pair. Nothing in the tests themselves explains why the second step matters, and it is easy to forget. If it is forgotten, the message that restores the light can leak into the next test's main thread. Ending a session should be one clearly named, documented step.

At the end of a session, the tests in ColorActivityTest, ImageActivityTest and MotionActivityTest each call TestPhone.back(activity) and then TestPhone.runNextMessage(). The reason for the second call is only hinted at in the doc comment on runNextMessage. That comment says a test that ends a session runs its last message so it can't reach the next test's main thread. The rule lives on a general-purpose helper, while the pattern is copied at every call site. I'll put the pair into one TestPhone helper, which back presses and then runs the message, and move that explanation onto it. runNextMessage's comment goes back to describing only what that method does.

back and runNextMessage stay in TestPhone as they are, because other code may still use them. ImageActivityTest and MotionActivityTest no longer need the static import of back, so I drop it there. ColorActivityTest imports it statically too, but I leave its imports as they are. In MotionActivityTest, the assertion after the session ends must still see the final frame, since the new helper does the same two calls in the same order. The existing assertions already cover this, so no new test is needed.